The `initializationRegistersEverything` test in `ServerJobsTest` is meant to confirm that mod start-up registers the TARDIS blocks, items, entity types, data components, creative tab and synced recipe serializers. It also checks two unrelated things: that the server config file exists on disk, and that two network payloads survive their registered codecs. Those extra checks tie a registration test to file-system state and to the networking test harness. The test should cover registration only.

Right now the test first asserts `Files.exists(TardisServerConfig.file())`. It then counts TARDIS entries in several built-in registries and checks the creative tab and the recipe serializer sync. At the end it pushes a `ManualFlightStatePayload(true, 7)` through `PayloadTypeRegistry.clientboundPlay().transmit` and a `SetDestinationPayload(1, 2, 3, 1, 2)` through `serverboundPlay().transmit`, and expects each to come back equal. The file check passes or fails depending on whether something wrote the config during start-up, which has nothing to do with what gets registered. The transmit round-trips exercise the codecs rather than registration, and they depend on a `transmit` helper in the test harness.

I'll keep the registry counts, the creative-tab check and the serializer-size comparison exactly as they are, and drop only the config-file assertion and the two payload round-trips, along with the comment above them. After that, `java.nio.file.Files` and `PayloadTypeRegistry` are no longer used, so their imports go. `TardisServerConfig` and `TardisNetworking` are probably still referenced elsewhere in the file, so I'll check before touching those imports.

Payload behaviour still gets exercised elsewhere. The flight tests send a `SetDestinationPayload` and read the state back, though that only checks state after the payload is handled, not the codec itself. When I run the suite afterwards, the remaining registry counts (17 blocks, 20 items, 3 entity types, 3 data component types) should hold unchanged.